TargetsConsumer no longer compiles against the current model and adapter. ConfigurableTarget is now generic, so the raw type is rejected. The adapter's item update is also reached differently now. The chooser needs to receive its targets and refresh its list again, so users see the configurable parts.

Right now TargetsConsumer implements Consumer<List<ConfigurableTarget>> and accept takes the same raw type. ConfigurableTarget now takes a type parameter, so in Kotlin the raw form is an error. The consumer never cares what each target is configured with. It only wraps each one in ConfigurableTargetAdapter.ConfigurableTargetItem. So a star projection, ConfigurableTarget<*>, is the right choice, and I avoid adding a type parameter to TargetsConsumer. The upstream stream that feeds this consumer probably emits that same shape, but I still need to check it.

The update step also has to match how the adapter works now. The current code posts through adapter.handler and calls updateItems. I will post through the handler on the chooser's targets view and call updateDataSet on the adapter instead. That probably runs the update on the UI thread the view belongs to. The null check on the adapter stays as it is, so targets that arrive before the adapter is attached are still dropped. A test should check two things. First, accept with a null adapter does nothing. Second, with an adapter present, a list of targets reaches updateDataSet through the view's handler, with one item per target in the same order.